Two behaviours of the remote condition monitor are not pinned by the tests. When a cache sync includes a row that fails, such as a log queued for a project the portal does not have, the completion should be called once, with the failing code, and only after every row has finished. Callers should not get an early or repeated report while uploads are still running. Also, when the beacon is already connected as a monitor run starts, the log should be read straight away and the wake lock released afterwards. The CPU should not be kept awake indefinitely.

The monitor acquires a partial wake lock with no timeout. Its own comment says the only release is in `onDisconnect`. That holds on the connect path. When the beacon is already connected, though, `readDataLog` runs directly, and this monitor never sees an `onDisconnect` that would release the lock. The fix is to release the lock in `readDataLog` after `mBeacon.disconnect()`, guarded by `isHeld()` so that `readDataLog` does not release a lock that is no longer held. The test first connects `mBeacon` itself with a bare `ConfigurableBeaconListener` and waits for `onConnect`. It then runs the monitor and expects no error. Next it waits for `getConnectionState()` to reach 0 and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

For `syncCache`, the static state records how many rows were loaded and how many finished. The documented contract was that completion receives "the error code of a failing request", so a failure probably reported as soon as it happened, possibly before the other rows were done. I am tightening the contract so that a failure counts as a finished row. Its code is remembered in a new static, and completion fires once `mSyncIndex` reaches `mSyncCount`. The result is 0 only if every row uploaded, and otherwise the last failure's code.

To test this, I let a monitor run queue one real row. I then save a second `RCMQueue` that copies its sid, client id and file name but uses `mProject + 1000`, which the portal does not know, so that upload gets a 404. I sign in, register the device, and call `syncCache` with a completion. That completion records `RCMQueue.count` each time it is called and hands the code to a `CloudCallsTest.Got`. The test asserts that the code is 404 and that the recorded list is exactly `[1]`. That single entry shows completion ran once, and the count of 1 shows the good row was already removed while the failing row stays queued. This pins both the once-only call and the after-all-rows timing.

There is a side issue: a second monitor run in the same process called `SugarContext.init` again. That could close a database other threads were still using, which matters now that these tests run the monitor more than once. So I keep an existing context and initialise only when `getSugarContext` throws. The test file needs imports for `BeaconConfiguration`, `ConfigurableBeacon`, `Arrays` and `Date`.